In ChatScreen, the field that holds the font for drawing the room list and the detail list is named `palette`. The name suggests a color table, not a font. Anyone reading the list painting or scroll math can be misled about what it holds. The field should get a name that says it is the list font, and rendering and scrolling behavior must stay exactly the same.

ChatScreen keeps a Font in a private field called `palette`. The only thing that explains it is the comment next to it, which says it is the font for the room and detail lists. The constructor sets it to GameState.FONT_NORMAL. The paint switch passes it to paintList in mode 1 (labels) and mode 2 (detailLines). The scroll handling for the labels list uses its height plus 3 as the line height when it turns a vertical drag distance into a row count. In each of these places the word "palette" reads like colors, which is the whole problem. I'm renaming the field to `listFont` so the name matches its type and what it does. I'm keeping the comment as it is, since it now agrees with the name.

This is a pure rename of a private field, so the change stays inside this class. I still need to find every reference so none keeps the old name. The compiler will flag any I miss. I'm leaving the logic alone. One oddity stays as it is: the touch math measures rows with this font's height plus 3, but computes pane height with GameCanvas.lineHeight(BasePanel.FONT_LIST). Changing that would alter behavior and is outside this task. Nothing new needs a test. A quick check that both lists draw and scroll the same as before is enough.